On the game detail page, the one-shot automatic download click sometimes finds nothing to start, for example when the game only offers "预约". After that, the person's first real tap on the download button does nothing. Their tap should behave normally: a logged-out person tapping "预约" should see the "需要先登录" prompt.

In BlueDownloadButton.buttonClick, an automatic click only acts when the label is "更新", "下载" or "继续". It clears isAutoClick only inside that branch, and it returns either way. When the label is something else, such as "预约", the flag stays set. The next real tap is then treated as automatic and silently dropped. The flag should mean "this one click", not "until something starts", so I clear it first, before the starts check.

While here, I also want the data setter to undo state it set earlier. The button should show again when a download URL is present, and it should be re-enabled when a reservable game with both a URL and a package name switches to "试玩". Otherwise a reused button stays hidden or disabled. The test sets up a reservable game with a URL but no package name and confirms the label is "预约". It then fires downloadBtnClick(true), performs a real click, and expects the latest toast to be "需要先登录".